The file manager and cache cleaner tests reach their screens through a drawer helper that never starts MainActivity as the launcher would, with its monitor service created and bound. Open these screens from a real launcher-started MainActivity, then tear it down cleanly, so the tests cover the actual navigation path.

Today open() in FileManagerTest asks Drawer.open for the intent that the file_browser drawer item produces. It then builds FileManagerActivity from that intent. The CPU tab tests already start MainActivity from its launcher intent and wire up SystemMonitorService themselves, so the launch logic is split between test classes. I want one shared helper that starts MainActivity, creates and binds the service once, and picks a drawer item against the live activity. FileManagerTest and CacheCleanerTest can then both use it.

In open() I start MainActivity and take the intent from its file_browser item. Next I pause, stop and destroy it and stop the service. Only then do I build FileManagerActivity, so no monitor threads from MainActivity run alongside the file manager. The service field is static, so it has to be cleared, or the next startMain would skip creating it. The test should still wait for "b.txt" to appear before it checks anything.